When several callers try to refresh the login at the same moment, the "refresh in progress" state is set only after the lock is released. Another caller can slip in during that gap and see no refresh running. The fix should close that gap so concurrent callers always see the in-progress state and wait for it instead of starting or skipping work.

Right now the code leaves the synchronized block, which ends with cancelling a pending timer `t`. Then it logs "blocked enter" and only afterwards calls `refreshing.set(true)`. Between the monitor release and that set, another thread can take the monitor, or check `refreshing`, and find it still false. It then acts as if no refresh were running. A waitAndRun caller in that window would probably not wait the way it should. The fix is to set the flag as the last step inside the monitor. That way the check-and-mark sequence is atomic with whatever else the block decides. The log line and the `enterCount.getAndIncrement() > 1` check can stay outside the lock. I'm moving the existing comment with the flag.

Other code that reads `refreshing` should also be checked to confirm it either takes the same monitor or only needs eventual visibility. Since enqueueLogin is the only place in this class the flag is cleared, I'll also check that enqueueLogin doesn't depend on the old ordering. A test should race two callers through this path and assert that the second one sees `refreshing` as true and waits.